Several screens are being retired from the app: H5SimpleActivity, H5ConfigureCenterActivity, ForgetPasswordActivity, ChangedPasswordActivity, PrivacyPolicyActivity and WholeProcessListActivity, along with others in the smart-site, quality/safety, information and settlement areas. The Robolectric screen-open suites still launch these classes and assert on their titles. Once the activities are gone, those suites will not compile, or they will fail. The suites should keep opening every screen that remains, with the same extras and assertions as today. They should simply stop referring to the retired screens, so the smoke coverage stays green and still means something.

OfficeChatScreensTest is a smoke suite. Each test method calls a shared open helper with an activity class and a list of extra key/value pairs, and a few calls then check the title text. The app-level group opens H5SimpleActivity with an h5_url, a title and the h5_has_nav flag. The mine/login group opens PrivacyPolicyActivity, ChangedPasswordActivity (by fully qualified name) and ForgetPasswordActivity. wholeProcessScreensOpen opens WholeProcessListActivity with a project id and name and asserts that mTitleTv reads "全过程管控". The H5 group opens H5ConfigureCenterActivity.

These classes are being dropped from the app, probably as part of a wider pruning. The sibling suites lose HelmetActivity, WorkerManagerActivity, SafetyManagerH5Activity, QualityInspectionActivity, RpListForRelationActivity, H5NewsSeekingActivity and several settlement and invoice screens at the same time. Anything that still names a removed class breaks the whole test source set at compile time. So the test edits have to land together with the app-side removal, not after it.

I could stub the removed screens or keep them behind a flag so the tests stay as they are. That would keep dead UI alive only to satisfy smoke tests, so deleting the references is the honest fix. In this file that means removing the five imports and the six corresponding open calls. ChangedPasswordActivity is referenced inline, not through an import, so I have to remove that call separately.

In wholeProcessScreensOpen, the WholeProcessListActivity open is the only thing that does an assertion, and it also binds the local variable that the assertion reads. Both lines go. The method still opens WholeProcessListDetailActivity with the same project, type and id extras, so it stays a valid test rather than an empty one. I should check whether assertEquals is still used elsewhere in the file before touching the static import. Probably it is, but I'll confirm so I don't leave an unused import or remove one that is still needed.

Other suites need the same treatment. In SmartSiteScreensTest, the helmet test keeps RealTimeActivity and the SIP screens but loses the HelmetActivity title assertion. In QualitySafetyScreensTest, the qualityScreensOpen method goes away completely, because its only content was the FunctionProjectUtil setup and the QualityInspectionActivity open. The FunctionProjectUtil import goes with it. The settlement suite drops the "63" projectvisa seed together with EngineeringVisaDetailActivity, which was its only reader. The "64" seed stays for AgreementDetailActivity. I'll also check whether any shared fixtures or helper lists still mention the removed classes. Manifest entries, navigation routes and any code that starts these activities belong to the app-side change and still need a look there.

For verification, the test source set should compile with no references to the removed classes. Every remaining open call should still run with its original extras, and the remaining assertions should still hold. Those include the SafetyManagerActivity isFinishing check and the title checks elsewhere. No test method should end up empty or seed data that nothing reads. Where a retired screen used to be the only thing checking a title, I can't add a replacement assertion without knowing what the surviving screens display, so I'll leave that alone rather than guess.